The create-club fragment still calls several methods whose single-letter names (`a`, `c`) make it unclear what they do. This covers getting its view model, registering its LiveData observers and committing its fragment transaction. It should use the readable names of the standard ViewModel, LiveData and FragmentTransaction APIs, in line with the other fragments being cleaned up alongside it.

Separately, `addTo` commits the removal of an old instance asynchronously. When it returns, the fragment manager may not yet reflect the swap. Callers should get back a fragment that is already in place, with any previous instance under the same tag already gone.

In `onViewCreated` the fragment gets its `ClubEditViewModel` through `ViewModelHelper.getInstance().a(...)`. It then attaches three observers through `.a(this, observer)`: on the icon data, the name data and the flag data. The comment already says these are bound to the fragment as lifecycle owner, so they are observe calls in intent. I am replacing them with `getViewModel`, which other fragments in the project already call on the same helper, and `observe`, which the other fragments being cleaned up alongside it move to on the same LiveData types. I am not changing which observers are attached or their order, and I am leaving the input filters untouched.

The real behavioural point is in `addTo`. It looks up any existing fragment by `TAG` and removes it with `commit()`, which only schedules the removal. It then adds the new instance under the same `TAG` with `.c()`, whose meaning is unclear. So right after `addTo` returns, a `findFragmentByTag(TAG)` could still see the old fragment, or not yet see the new one. I am switching both transactions to `commitNow()`, so the removal completes before the add is built and the add is applied before the method returns. I considered `executePendingTransactions` after plain commits, but that flushes every pending transaction in the manager, not just these. `commitNow` keeps the effect local and matches what the sibling fragments are moving to. Neither transaction uses the back stack, which `commitNow` does not allow.

One edge case remains: `commitNow` must not be called while the manager is already executing transactions. Callers of `addTo` probably invoke it from click or lifecycle code, but that still needs a look. A test should check two things. First, after `addTo` the manager's fragment for `TAG` is the returned instance. Second, calling `addTo` twice leaves exactly one fragment under that tag, with its observers registered against its own lifecycle.